The reanchoring step does not compile against the current annotation model. The move it builds still uses the old field names for the annotation's identity and for the block the annotation points to. It needs to line up with the renamed model so that re-anchored annotations are recorded again.

In AnchorReanchoring, each resolved subject becomes a ReanchorPlan.Move. Right now that Move is built with subjectId and a StructuralAnchor built with blockId. Elsewhere the model has been reshaped. The Move now identifies its target as annotationId, and StructuralAnchor takes blockID, with the capital D. The old named arguments no longer match. I keep the values the same: subject.id is still the annotation's id and block.id is still the block. Only the parameter names move to match. I could add aliases or a secondary constructor on the model so the old names keep working. But the model side has already settled on the new names, and keeping both would invite drift. Renaming here is the smaller change.

I also bring AnchorLine into the imports. That probably follows the reshaped anchor model, and the code that uses it needs a look. Any other callers or serializers that build Move or StructuralAnchor with the old names need the same treatment. A test should check that a planned move carries the subject's id as annotationId. It should also check that its anchor's blockID, fingerprint and sectionPath match the block it resolved against.